The device-list callbacks in the main activity and its helpers take parameters named `s` and `b`, and the fragment's listener interface calls them `id`. These names don't say which key each method expects. Some methods match on deviceId and others on deviceBoardId, and mixing the two quietly matches nothing or removes the wrong record. I want every one of these parameters to be named for the identifier it actually carries, in both the listener interface and the activity. That way callers and readers can see at a glance which key to pass. Behaviour must not change.

Right now the anonymous SendMsgListener implementation in MainActivity has showName(s, name), deleteDevice(s) and unbindOtherDevice(s). The private helpers are setUnbindDevice(s) and deleteOrSwitch(s), and showDeviceList takes (bean, b, mTransfer, mMask). The names look alike, but each one stands for a different key. showName and deleteDevice compare against mDeviceData[i].deviceId. deleteOrSwitch compares the selection, mSelectedDeviceId, with the argument and also matches records by deviceId. unbindOtherDevice, setUnbindDevice and the selection branch of showDeviceList compare against deviceBoardId. setUnbindDevice also checks MmkvUtils.getDeviceBoardId() before it clears the selection. The interface in DeviceFragment names the parameter `id` in all three places, which points toward deviceId even for unbindOtherDevice, where it is really a board id.

So this is a naming bug with a real hazard. Each callback takes a plain String, and the names give no hint whether it means a device id or a board id. The comments next to unbindOtherDevice and deleteOrSwitch already have to explain which field is matched, which shows the signatures don't carry that information. I'll rename each parameter after the field it is compared with: deviceId for showName, deleteDevice and deleteOrSwitch, and deviceBoardId for unbindOtherDevice, setUnbindDevice and showDeviceList. The comment in showDeviceList that says "a non-empty b" then needs to say deviceBoardId. unbindDevice(device) already has a descriptive name and is left alone here.

A stronger fix would be value classes or distinct wrapper types for the two ids, so the compiler rejects a swapped argument. The code suggests it, because the interface and its implementations are a small closed set. But that spreads into the presenter, the bean types and everything that builds these strings, and it is a much bigger change than this task needs. Renaming alone gets most of the readability benefit with no risk of changing behaviour. The typed approach can come later if mix-ups keep happening.

The interface and the overrides need to agree. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites follow the interface's names. So I'll update SendMsgListener in DeviceFragment at the same time, to deleteDevice(deviceId), showName(deviceId, name) and unbindOtherDevice(deviceBoardId). Call sites that pass these by name, probably inside DeviceFragment or its presenter, still need a check. Positional calls are unaffected. showDeviceList is an override of something on MainView, so that declaration probably wants the same rename. I'll look at it and at any presenter code that calls it with named arguments.

Nothing in the bodies changes. The loops keep their direction and their early exits: setUnbindDevice and deleteOrSwitch iterate downTo 0 and break after the first removal, while unbindOtherDevice removes every match. The isNotEmpty guard in showDeviceList stays as it is. The empty-string edge case is unchanged: an empty deviceBoardId still skips reselection. I have to be careful that no rename clashes with an outer property or a lambda parameter in scope. Inside the anonymous object, a parameter called deviceId could shadow a field of the same name on the activity. I'll confirm none exists, or that the bodies only use the parameter.

Since this is a rename, tests should pin down the existing behaviour. Four cases matter. deleteDevice with the currently selected deviceId clears mSelectedDeviceId and removes one record. unbindOtherDevice removes every record with that board id and keeps the selection. setUnbindDevice clears the selection only when the stored board id matches. showDeviceList with a non-empty board id checks the matching record and sets mSelectedDeviceId to that record's deviceId. A build with warnings treated as errors would also catch any override whose names still differ from the interface.